The slide navigation listener's interstitial paths call `show` and `setFullScreenContentCallback` on the `m2.a_2` ad object. Other listeners already use that type's own method names for these calls. The file needs to match them so it builds and the ad paths work the same way as the neighbouring pages.

Both branches of `SlideNavClickListenerC` work the same way. The back path checks `interstitialAd` and the next path checks `page.adManager`. If an ad is present, the code shows it on `page`, then attaches an `AdEventCallback` (kind 24 or 25), and that callback handles navigation after the ad. If no ad is present, the page starts Page123 or Page125 directly. The ad is an `m2.a_2`, and that type probably does not expose `show` or `setFullScreenContentCallback` under those names. SlideNavClickListener3 already calls `c(page)` to show and is being moved to `b(...)` to attach the callback, SlideNavClickListener7 is being moved to the same pair, and the banner holder callbacks are being moved to `b`.

I am renaming the calls to `c` and `b` rather than adding wrapper methods on `m2.a_2`. The other call sites use the type directly, and one convention is easier to follow. The order stays the same: show first, then set the callback, and the null checks and fallback intents do not change. A test should check that when an ad is loaded, nothing is started directly and the callback of the right kind is attached. When the ad is null, the test should check that the matching page starts and that the back path also finishes the current page.